The price breakdown for garage second-hand car orders stores its amounts under names that do not match what they hold. The logistics fee sits in the field and accessors named for market price. The service charge sits under insurance fee. The earnest sits under handling fee. Both the order screen and the order detail screen have to know and follow this mapping, and the detail screen carries a comment to explain it. The fields and their accessors should be named for the amounts they actually carry, so callers read plainly. Behaviour, the numbers shown and the total must stay exactly as they are.

PriceBreakdown holds a base price, a quantity, a discount and a commission percentage. It also holds three amounts named marketPrice, handlingFee and insuranceFee. Each has a string setter that runs through parseAmount with a second argument of 1, and a getter that divides by 100 and formats the value as yuan. marketPrice also has a Long getter that rounds half-up to a whole number. getTotalPriceText adds basePrice × quantity, marketPrice and insuranceFee, subtracts discount, and leaves out handlingFee and commission.

The callers use these slots for other things. In GarageSecondOrderActivity, the cheapest delivery option's fee goes into setMarketPrice and its earnestFee into setHandlingFee. charge.serviceCharge goes into setInsuranceFee. getMarketPriceLong becomes takeCarOrderRequest.logisticsFee. GarageSecondDetailV2Activity does the same mapping with mLogisticsFee, serviceCharge and mEarnest, and a comment there lists the renaming a reader has to keep in their head. The names are the problem, not the arithmetic. Anyone reading the total formula sees "market price plus insurance" when it actually means logistics fee plus service charge.

I will rename the fields and every accessor to match. marketPrice becomes logisticsFee, with setLogisticsFee, getLogisticsFeeText and getLogisticsFeeLong. handlingFee becomes earnest, with setEarnest and getEarnestText. insuranceFee becomes serviceCharge, with setServiceCharge and getServiceChargeText. The Chinese field comments and Javadoc change to 物流费, 订金 and 服务费. I considered keeping the old methods as deprecated aliases, or adding new methods next to them. But the only callers I know of are the two activities, and aliases would keep the confusing names alive. A straight rename is cleaner. I still need to search the project for any other users of the old names before I drop them.

Nothing about the calculation changes. The parse scale of 1 stays on all three setters, so does the divide-by-100 with two decimals and half-up rounding, and so does the half-up Long conversion. The total formula keeps the same terms in the same slots: logistics fee and service charge are added, discount is subtracted, and earnest and commission stay out. I will update the comment beside it to use the new names. One point to keep straight is that earnest remains excluded from the total. It used to be handlingFee, which was also excluded, so the rename must not quietly add it. The basePrice setter uses scale 3 and is left alone.

In the callers, refreshPrices in both its loan and normal branches and the service-charge callback in the order activity move to the new setters and getters. So does the order request's logisticsFee. In the detail activity the calls are switched over and the mapping comment is cut down to the one non-obvious fact that remains: the service charge reduction goes into discount. Together these changes cover every call site I know of, and the activities should compile against the new API.

A unit test should pin down behaviour across the rename. With a base price, a quantity, a logistics fee, a service charge, a discount and an earnest set, getTotalPriceText should equal base × quantity plus logistics plus service charge minus discount, in yuan, with the earnest ignored. Each text getter should return the amount divided by 100 with trailing zeros stripped. getLogisticsFeeLong should round half-up. Comparing these results against the values the old-named methods produced for the same inputs would show the change is a pure rename.